The K12 app has no way to run its own Login, Main and shop flows: on startup it would get the SP flow definitions, so login would open SP's screens rather than K12's email login and registration screens. K12 needs its own flow set loaded in place of SP's.

The base TrainerApplication is getting a startup hook that loads flow definitions into the FlowEngine singleton. By default it loads SP's login definition followed by SP's unit definitions. K12TrainerApplication extends TrainerApplication and already overrides factory methods such as createAssetLoader to return its own UnitRegistrationHelper, so the natural fix is to override the same hook here. The override loads only K12's example_ettr_unit_flow_definitions resource and does not call super. Chaining onto the SP load would leave SP's flows registered alongside K12's. Depending on how the engine resolves duplicate flow ids, it could even start SP's Login instead of K12's.

I need to check that the K12 resource defines every flow the app starts, at least Login, Main, the shop flows and RegisterExtraFields, because nothing from SP fills a gap. The FlowEngine test should pin this down. After the K12 definitions load, initiateFlow("Login") has to start K12EmailLoginUiActivity for result at stage emailLogin. Starting RegisterExtraFields from there has to open K12RegisterExtraDataUiActivity.